The TaggedLambda callback switch mixes the handful of kinds the app actually builds with many it never creates: kinds 0-2, 4, 7-10, 13-17, 19, 22-24, 26-28 and the catch-all default. These cover Compose internals such as brush and path drawing, pager node walks, velocity tracking, lazy-grid line measuring and retained results, plus sign-in callbacks no screen builds. Reading the live dispatch means wading through all of them. The live kinds should stand alone in the main class, with the unused branches kept together and labelled next to the library-copy kinds 20 and 21, with no change in behaviour.

Today the `invoke` switch in TaggedLambda dispatches on `kind`. It casts `arg1`, `arg2` and `p1` unchecked for every branch. The kinds that stay are 3, 5, 6, 11, 12, 18 and 25: share-param updates, semantics tags for card sections, navigation registration and the configure block. Scattered between them are many branches that no file of the app creates. These include a ChannelSender removal, a TaskHolder cancel-and-complete, subscription Listeners, the BitIamWelcomeViewModel activity-result handler, several DrawScope path and outline draws, PageNode containment walks, the DraggableNode velocity split, the lazy-grid span mapping, and the default that builds a `Result` from a `Map` of flags.

The problem is readability, not correctness. Someone following a live kind has to skip past long bodies that can never run in this app, and the default branch even suggests that any unknown kind quietly becomes a `Result`. The companion file already holds kinds 20 and 21 with a comment saying no file of the app creates them. It is the natural home for the rest of the unreachable kinds.

I'll move those branches over verbatim, keeping their comments, and extend the header comment there to list the moved kinds and what they cover. I'm not deleting them outright. A pure move costs nothing, keeps the code ready if a screen starts building one of these kinds, and matches how SwitchTask is being handled. There, opcodes 0-9, 11-13, 15, 16, 19, 20, 26 and 28 move the same way. Rewriting or merging branches such as the near-identical 8 and 9, or 13 and 14, would be a behaviour-adjacent change I don't want mixed into a relocation.

The edge case is the default branch. Once it leaves the main switch, a kind not listed there falls out of the `switch` instead of building a `Result`. I need to check what follows the switch in the main file. The method still has to compile and end in a return or throw, and I'll make sure no default behaviour is silently invented there. The premise is that no file of the app creates these kinds, including values that would reach the default. I have to confirm it by searching every construction of TaggedLambda and its `kind` byte, and the same for SwitchTask opcodes, before trusting the move. If any constructor still passes a moved kind, that kind stays in the main switch.

Other things follow from the move. Imports used only by moved branches may now be unused in the main file: `Timber`, `ArrayList`, `DrawBrushKt` and perhaps `BuildersKt`. Types like `Listener`, `OffsetUtils` and `RefreshEvent` may be in the same position, and I'll prune what no longer resolves. The companion file needs those imports instead. The other files that change alongside this one, the SwitchTask halves among them, have to move their opcodes consistently so neither class ends up with a case in both places or in neither.

For tests, I want each remaining kind pinned to its current result. Kind 3 invokes the callback only when the new params differ from `current`. Kind 11 sets the expected tag and description on the binder. Kind 18 registers the legal-consent feature, and kind 25 runs `configure` last. For SwitchTask, each kept opcode should produce the same output as before. A further test should assert that every kind actually constructed by app code lands on a branch of the main switch, so a future constructor using a moved kind fails loudly rather than falling through.